The warning-click event stores its attachment part under an unclear type, `z.c` from `i.z`. That type does not match the multipart part that the attachment upload code now passes around. The event's field, constructor and `getTipo()` should use the standard OkHttp multipart part type, so callers compile and the code reads clearly.

`WarnClickedEvent` holds a `discussaoId`, a `tipo`, a `motivo`, an `AnexoView` and an `Attachment`. Right now `tipo` is typed as `z.c`, imported from `i.z`, and that name tells a reader nothing. Elsewhere the upload path is moving to real names. `AnexoView` builds its part with `MultipartBody.Part.createFormData`, stores it and exposes it through `getMultFile()` as `MultipartBody.Part`. `AnexoService.uploadAnexo` takes a `MultipartBody.Part`. If this event keeps `z.c`, anything that feeds it `getMultFile()` stops compiling.

The fix is to import `okhttp3.MultipartBody` and retype the field, the constructor parameter and `getTipo()` to `MultipartBody.Part`. I am not adding a wrapper or converter, because the value already is that part and only its declared name changes. Behaviour stays the same: the constructor stores what it is given, and `getTipo()` returns it, null included. Every place that constructs or consumes this event still needs a look, to confirm it now uses the renamed type. A compile of the module is the main check. A small test can also confirm that `getTipo()` returns the same part instance passed to the constructor.